When a card record is created and one of the configured procedures has no matching edit link, or a procedure throws while running, the controller is never disposed. The procedures should still run, missing ones should be skipped, and the controller should always be disposed, so resources don't leak.

In CadRecordCreate, the loop walks `procs` and takes each `EditLink` from `editLinks`. `editLinks` is filled only for procedures that resolved to a link, so `editLinks.get(procName)` can return null. `getProcName(link)` or `link.invoke` then fails, and control goes straight to the outer catch, which logs the error against the insurer's `SYSTEMNAME_S`. The same jump happens when any `invoke` throws. Either way `controller.dispose()` at the end of the try is skipped.

I'll skip null links with `continue` so one missing procedure doesn't abort the rest. I'll also put the loop in a try with `dispose()` in a finally, so the controller is released on every path while the outer catch still logs errors. Only moving `dispose()` into the outer catch would miss other exit paths, so finally is cleaner. Tests should check that a proc with no link is skipped, that later procs still run, and that `dispose()` is called when an `invoke` throws.